When several requests go through the HTTP logging interceptor at the same time, the "end" log lines can describe the wrong request. A failure or success message may show another call's method, URL, status code, timing or response body, or mix pieces of two calls. That makes the HTTP logs unreliable whenever the app does more than one network call at once. Each logged summary should describe only the request it belongs to, however many requests run in parallel.

The intercept method builds a summary of the request in the field mRequestInfoStr. It starts from the method, the URL and, when a connection exists, the protocol. On failure it appends the exception and logs the result. On success it appends the status code and elapsed milliseconds, then the response body, but only when contentLength is non-zero and a charset was found. One interceptor instance probably serves every call on the client, so every request thread writes to the same field. One thread can overwrite the value while another is still building its summary, and the logged text then mixes two calls.

The summary only needs to live for one intercept call, so I will make it a local requestInfoStr inside intercept. Nothing else needs to be shared between calls. Marking intercept as synchronized would also stop the mix-up, but it would make concurrent requests wait on each other and on slow bodies for no reason. Keeping the field and resetting it at the start of each call does not help either, because the race happens between that reset and the later reads. The early return when there is no response body logs nothing either way. Both the exception path and the success path now read the local value.

After this, mRequestInfoStr is probably unused. I still need to search the class for any other reads before deleting its declaration. A test should run two or more requests at the same time through one interceptor with different URLs and bodies, and check that each logged success or failure line contains only that request's method, URL, status and body.